The font-size defaulting and next-screen navigation code across the lesson activities is needlessly roundabout. It parses the constant string "12" into a float each time, and it builds a throwaway Intent variable just to start the next lesson. Simplify these spots so they are easier to read and maintain, without changing behaviour.

In the font setup of this activity, the branch taken when fontSizeValue.equals(null) is true calls BuyButton.setGlobalSize_button, exampl_Text_View.setGlobalSize and SimpleTextView.setGlobalSize with Float.parseFloat("12"). Parsing a literal string at runtime only to get 12.0f is noise. Those setters already accept the float from Float.parseFloat, so a plain 12 should widen to the same 12.0f. I'll confirm their parameter types before relying on that. The else branch still parses the stored preference, so it stays as it is. The same pattern is copied into Haa2, Laam, Waqf, Tafkhim, Sefat and the other activities, so I'm applying the identical edit everywhere. That keeps them consistent. The equals(null) condition itself is odd and still needs its own look.

In the click handler, the local final Intent a exists only to be passed straight to startActivity for the "com.raltanix.tajweed.Waqf" action. Inlining it drops a name that adds nothing. A check should pin that the default size is still 12.0f and that the button still launches the Waqf action.